Several test classes each carry their own copy of the same helper that renders a laid-out view into an ARGB_8888 bitmap so its pixels can be checked. FingerPaintTest calls it screen, FullPreviewTest calls it draw, and BgAnimatorActivity2Test inlines it in render. I want one shared helper that all of them use, so the drawing code lives in a single place and stays consistent.

Today FingerPaintTest has a private static screen(View), FullPreviewTest has a private static draw(View), and BgAnimatorActivity2Test's render builds a bitmap the same way inline before writing it out as a PNG. Each one creates a bitmap of the view's width and height in ARGB_8888 and calls v.draw on a Canvas wrapping it. The duplication costs little now, but any fix or change to it would have to be made three times.

ScreenTestSetUp is already the shared base for FullPreviewTest and others, so I'll add a public static drawn(View) there. It has to be static and public because FingerPaintTest and BgAnimatorActivity2Test are in other packages and do not extend the class. They can static-import it or call it qualified, without taking on the base class's injected SceneManager and setup. I'll also widen the class comment to say that drawn serves other tests too.

After that, the copies get removed, along with the Canvas imports that go unused, and callers switch to drawn. The behaviour is the same, so the existing pixel assertions in these tests are enough to confirm it still works.